The shared bottom-sheet alert component has renamed its image setter and folded its two listener setters into one. The debit card approval screen still calls the old names in all four of its alert dialogs: the generic error dialog, with its separate minor-onboarding variant, the payment-failed response dialog, the title/subtitle dialog and the approval-failure "try again" dialog. It needs to move to the current API so it builds alongside the other controllers being migrated. Each dialog must keep its drawable, text, dismiss behaviour and button callbacks exactly as they are.

Today ApproveDebitCardController builds every AlertBottomSheet in the same way. It calls AlertBottomSheetBuilder, passes a drawable through setIcon, sets the text, and wires callbacks through setActionListener2 with an anonymous AlertActionListener. There are four such sites. The error dialog picks ic_minor_failed or ic_error_server depending on minorOnboarding. Then there is the payment-failed dialog built from response.title and response.message, the dialog that takes title, subtitle and lineBack, and showFailureDialog, whose cancel path re-runs the approval.

The builder has moved on. In the other controllers going through the same migration, setIcon becomes setBannerImageId and setActionListener2 becomes setActionListener. Once the old names go, this file stops compiling. That is the whole need here.

I'll do a straight rename at each site and nothing else. I could keep a forwarding setIcon or setActionListener2 on AlertBottomSheet so this file keeps working, but that keeps two names for one thing, and the other controllers are moving off them anyway. Rewriting the dialogs into a shared helper is also tempting because the four sites look alike. But they differ in title source, dismissibility and listener bodies, and folding them together would risk changing behaviour in a change that should change none. The anonymous listener bodies stay untouched, including the currentDialog local that the error dialog's onCancelClicked captures so it can call dismissSheet.

The other text setters need a check. In CreateMandateAmountController and DeviceAuthenticationController, setMessage, setButtonText and setTextColor are also being replaced by setSubtitle, setPositiveButtonText and setSubtitleTextColor. Here I keep setMessage, setButtonText, setSecondaryButtonText, setHeading and setDismissible as they are. Before I rely on that, I need to confirm on the builder that those setters still exist and still map to the same fields. If setMessage had quietly become a no-op, the failure text would vanish from all four dialogs. The error dialog calls setHeading while ManageLoginController calls setHeader. It is unclear whether both exist, so that needs a look too. The dismiss behaviour set through setDismissOnClick(true) on the minor-onboarding dialog and setDismissible(true) on the non-minor error dialog and the payment-failed dialog has to survive unchanged.

Other callers matter as well. Anything else in the project still calling setIcon or setActionListener2 will break the build in the same way. I'll search for remaining uses rather than assume these controllers are the full set. I should also check that setActionListener accepts the same AlertActionListener type with the same callback methods, onCancelClicked and onPrimaryAction. If the merged setter dispatches differently from setActionListener2, for example by routing the button to another callback, the "try again" path would silently stop re-sending the approval.

A test should pin down the observable behaviour of each dialog. Each one shows its expected drawable as the banner: ic_minor_failed versus ic_error_server depending on minorOnboarding, and ic_payment_failed for the other three. Each shows the title and message it was given, with showFailureDialog falling back to the default strings when the message is empty. The button in showFailureDialog should trigger the retry, and the other dialogs should dismiss when their button is pressed. Beyond that, a clean build of the module is the main check that no old call sites remain.